The address line on the spoof card is built through a helper called y1.k_2.W. Its purpose is unclear, and its trailing 62 argument means nothing to a reader. Anyone editing the card has to guess how the pieces are joined. I want these joins written with the standard Kotlin collection join and its arguments spelled out. The text on the card must stay exactly the same.

In SpoofCardContent, the card text is built in two steps. First, the filtered adminParts are joined with an empty separator. Then a list of the place name and that joined string is filtered and joined with " · ". Both joins go through y1.k_2.W(list, sep, null, null, null, 62). It is unclear what that call does beyond taking a separator, and 62 probably marks every other argument as defaulted. I will call CollectionsKt.joinToString directly and pass each argument: the separator, an empty prefix and postfix, limit -1, "..." as the truncation text and a null transform. Those are joinToString's normal defaults, so the output should not change. The full form also leaves nothing hidden behind a mask value. I need to add the kotlin.collections.CollectionsKt import. The other geocoding and UI files that use the same helper, or its empty-list and first-element counterparts, get the same treatment.

Edge cases follow from the join semantics. An empty list gives "", which still has to reach the S1.m_2.f0 check so the addrLine and resource 2131296265 fallbacks keep working. A single element gets no separator. With limit -1 nothing is ever truncated. A test should check three things. Admin parts "A" and "C" join to "AC". Place name "P" with that string gives "P · AC". All-blank input still falls through to the fallbacks.